Binding a gateway in client mode ("sta") does not work. As soon as the search finds a gateway, the bind page pairs it, even if the gateway has no upstream Wi-Fi yet. The page's hooks for checking the Wi-Fi backhaul, searching again and exiting do nothing, so the help pages that call them lead nowhere. The flow should first ask the gateway's Wi-Fi work mode. A client-mode gateway should be given its upstream Wi-Fi. Pairing should wait until that link is up, and help should be offered if it never comes up. Searching again should really restart discovery, and exit should close the bind page.

When the search succeeds, the bind page fires "makepair" straight away and fills in the SN label. That skips any gateway that is meant to join an existing Wi-Fi as a client. The page already has getWifiBackhaul(), research() and exit(), but the first only logs and the other two are empty. The retry path in the click handler does its own partial reset: it shows the searching view, hides the result and success views, zeroes searchIndex and posts HANDLE_EVENT_SEARCH. I'll make the success path ask "getWifiWorkMode" first. The response handler then routes a "sta" answer to WifiPage and pairs on any other answer. That handler and the WifiPage hand-off are elsewhere in this class and still need a look.

getWifiBackhaul() sets getCount to 3 * 2 and executes "getWifiBackhaul". The response side decrements getCount and re-polls every 5 s until the state is COMPLETED, which leads to makepair, or until the count is used up, which opens GWNoSearchPage. I'll write the budget as 3 * 2 rather than a bare 6. research() takes over the inline retry code so the retry button and the help pages share one path. It also has to restart DiscoverGatewayThread when isStopDiscover is set, because discovery was probably stopped once a gateway was found. In that case it also clears SDKConfig.gw_host so a stale host isn't reused. It calls removeMessages before posting, so a second call can't start two search timers running side by side. exit() just delegates to floatActivity.exit(). ItemGW's "sta" display needs its tag to be clearable, and that is handled separately.

Tests should check the following. A non-"sta" answer goes on to makepair, and a "sta" answer goes to Wi-Fi setup. The backhaul is polled at most six times before the help page appears. Calling research() twice leaves only one pending search message and a searchIndex of 0. Discovery restarts only when it had been stopped. exit() closes the activity.